The deletion flow in ScanViewModel and its coroutine blocks are typed against an unclear internal continuation type, n7.d_2, instead of the standard Kotlin coroutine types. That makes the code hard to read and maintain. The blocks should use Kotlin's own Continuation and suspend-lambda types throughout.

Today ScanViewModel starts deletion by building a DeleteFilesTask with a null completion cast to n7.d_2. It wraps that task in a flow on Dispatchers.getIO(), chains DeletionProgressHandler and two DeletionStateHandler kinds onto it, and launches the result in the view model's scope. Those block classes extend p7.i_2 and override k and n. In each class, k creates a copy bound to the completion, and n runs the body. These have the shape of the standard create and invokeSuspend, but the names say nothing about their purpose. I am moving the blocks onto SuspendLambda with create and invokeSuspend, and their constructors now take Continuation. The StateJob subclasses in app.details change their constructor parameter the same way.

This call site has to follow. The cast on the null completion must become Continuation, or it no longer matches DeleteFilesTask's constructor, so I also import kotlin.coroutines.Continuation here. Nothing else in the chain changes: the IO dispatcher, the handler order, and kinds 0 and 1 all stay as they are. A test should check that deleting files still emits each deleted file, prunes groups left with fewer than two files, and reports whether the deletion finished or stopped.